The tool-screen tests for backgrounds, drip, neon, light effects, text, filters, stickers and glitch wait for asynchronous work with a polling helper that lives in the fragments' own test helper, ToolScreens. Similar waiting is probably needed by tests in other packages, and keeping a separate copy per package lets the copies drift. The tests should use a single shared "idle the main looper until a condition holds" helper that any test package can reach, so every suite waits the same way. The assertions and waited-for conditions must stay exactly as they are.

Today each of these tests opens a tool through ToolScreens.openTool, taps rows with ToolScreens.tapRow, and then calls ToolScreens.idleUntil with a lambda to wait for something asynchronous. Examples are a cut-out drawable appearing on photoEditorView or imageViewCover, the background colour changing away from #B3E5FC and back after plainUndo, previewBitmap differing from sourceBitmap, and finally ToolScreens.backWithResult(activity) after the done or check button. The waiting logic belongs to the fragments' test helper. Code in app.beauty that launches the editor probably needs the same kind of wait, so the polling loop is likely defined twice or about to be. I want one definition, on EditorLauncher in app.beauty, and every caller should use it.

I could keep ToolScreens.idleUntil as a thin forwarder and leave the tests alone. That keeps two names for one behaviour, though, and new tests would keep reaching for the local one. Switching the callers directly is a mechanical edit. Each test gains an import of app.beauty.EditorLauncher and each idleUntil call changes its receiver. openTool, current, tapRow and backWithResult stay on ToolScreens because they are specific to the tool screens. The lambdas and the assertTrue wrappers stay the same, so each test waits on the same conditions it checks now. Once no callers are left, ToolScreens.idleUntil can go. I still need to check that the EditorLauncher version takes the same functional interface and returns a boolean, and that it idles the main looper the same way and has a comparable time limit. Otherwise conditions such as the background matching byDefault after undo could time out or pass at a different moment.

Further test files outside this set likely call ToolScreens.idleUntil as well and need the same edit before the old helper is removed. The existing tests already pin the behaviour. Each one must still pass unchanged: the cut-out stays transparent at (2, 2), the neon cover stays blue at (30, 40), and saving pushes a different bitmap into BitmapHistory for glitch.